The editor activity, Act_Suit_Editor, is hard to read because local variables carry stray numeric suffixes that mean nothing. The ad layout parameters are always called `params1`, even though no second set exists in those scopes, and the interstitial request is `adRequest2` with no first one beside it. Readers wonder whether a sibling variable went missing. The click listener for the "more" panel has a parameter named `arg0`. I want these names made plain and descriptive, with no change in behaviour, so the ad-hiding and ad-loading code reads clearly to the next person.

Act_Suit_Editor collapses unused ad containers in several places. This happens in the tattoo dialog's AdView, the tattoo dialog's bottom relative layout when `dialogId == 1`, the progress dialog's banner, and the main `bannerAdView`. Each time it fetches `ViewGroup.LayoutParams` into a local named `params1` and sets `height` to 0. `loadInterstitialAd` builds an `AdRequest` with `tagForChildDirectedTreatment(true)` into `adRequest2` and passes it to `interstitialAd.loadAd` when the ad is not already loaded. Nothing else in those blocks uses a `params` or `adRequest` without a suffix, so the numbers only add noise.

The fix is a plain rename: `params1` becomes `params` and `adRequest2` becomes `adRequest`. I considered pulling the repeated "get layout params, zero the height" pattern into a helper, since the code clearly repeats it. But that changes structure and could hide exceptions differently inside the surrounding try/catch blocks. The task is only readability, so I'm keeping the edit to names. In MorePanelClickListener, `onClick(View arg0)` becomes `onClick(View view)`. The parameter doesn't appear in the part of the body I can see, but I still need to check the whole body for any use of `arg0`.

Scoping is the edge case to check. Each `params` is declared inside its own else-branch, so the new names can't collide with each other. I still need to confirm that no field or enclosing local named `params` or `adRequest` is in scope at those points. Near the tattoo ad code there is an earlier `tattooAdView.loadAd(adRequest)` in the if-branch. That name differs from `params`, so wherever it is declared, the else-branch's new `params` cannot conflict with it. Java would reject a local that redeclares an enclosing local, but not one that shadows a field, so a clean compile settles only the first case. The interstitial's `adRequest` lives inside the `if` in `loadInterstitialAd`, which is its own method scope.

No behaviour changes, so there is little to test beyond compiling. Ideally a test would show that each hidden ad container still ends up with zero height, and that `loadInterstitialAd` still sends a child-directed request only when no ad is loaded.